The three-argument content-lambda interface is named ContentLambda2. That name is easy to confuse with neighbouring classes such as ContentLambda and the fixed-content lambda, and it does not say what the interface is. Give it a clearer name and use that name consistently everywhere the interface is implemented or referenced.

PuzzleScreenContent implements ContentLambda2, and its invoke takes three arguments: scope, composer and changed. Its default branch casts controller to ContentLambda2 to get the row's options lambda. Other places use the same interface as a field or parameter type: ComposableContent's content, PlayerRowAction's join, TransitionSpec's content, and Completion.tryComplete's onCancellation. The name ContentLambda2 sits next to a concrete ContentLambda class and a fixed-content lambda, so a reader cannot tell the interface from the implementations. Naming it Lambda3, after its three arguments, describes it better. I am renaming it rather than adding an alias, so only one name stays in use.

This is a type rename only. Every implements clause, cast, field and parameter has to move together, or the build breaks. That includes the options cast in PuzzleScreenContent's default branch. Nearby helper names are being tidied in the same pass. The kind dispatch and every invoke body stay the same apart from the renamed names. A compile of the whole project, plus an existing screen render, is enough to confirm nothing else moved.